The My Groups page still hooks its church-dependent setup into overridden property accessors for the area and the church. The shared fragment base now takes the church through an overridable setter method, and the other group pages already use it. The My Groups page should do the same so it matches its siblings and keeps building. Its behaviour must stay the same: the search focus hand-off to All Groups when the list is empty, the find-group button, the filter updates and the initial load. The area override does nothing and should go.

Right now MyGroupsListFragment overrides two properties. The `area` override only forwards to `super.area` in both directions and adds nothing. The `church` setter calls `super.church = newChurch`, then returns early if the church or `_binding` is null. Otherwise it wires the page. Focusing the search field sends a "MoveToAllGroups" fragment result and clears focus when the adapter is null or has zero items. The find-group button sends the same result. It observes `groupsViewModel.myGroups` with `onGroupsChange`, adds a TextWatcher that posts the text to `myGroupsFilter`, and calls `retrieveGroups()`.

The problem is the shape of the hook, not the behaviour. AbstractGroupsListFragment overrides a `setChurch(newChurch)` function, and AllGroupsListFragment and the delete-account password fragment do too. So the common AbstractFragment probably now exposes church assignment as an open function rather than an open `var` with a setter. If so, overriding `church` as a property no longer lines up with the base and can't be the extension point. I'm moving the body into an override of `setChurch` and calling `super.setChurch(newChurch)` first. I'm dropping the pass-through `area` override instead of converting it, because it never changed anything.

Order matters. The abstract groups fragment's `setChurch` is where `viewModelProvider` and `groupsViewModel` are created and where the network-status observer is attached. My code dereferences `groupsViewModel!!` right after the guard, so the super call has to come before it. The base guard uses the same condition, a null church or a null binding. Whenever my guard passes, the base has also run past its own guard and built the view model, so the `!!` holds. When a church arrives before `onCreateView`, both levels just store it and do nothing else. I'll keep the comments that explain that early return, the null-adapter-counts-as-empty rule, and why `postValue` is used for the filter. I'm deliberately not copying AllGroupsListFragment's `doOnTextChanged` style or its "only retrieve if not loaded yet" check. This is a structural move and the My Groups behaviour should stay exactly as it is.

Anything that assigned `church` on these fragments as a property, such as the hosting activity or pager, probably needs to call the function instead. That still needs a look across the project. `displayResults` and the rest of the class stay as they are.

A test should check that calling `setChurch` before the view is created leaves no listeners and triggers no fetch. After the view exists, it should check that:
- focusing search with an empty or missing adapter posts "MoveToAllGroups" with `true` and clears focus, and a non-empty adapter does not;
- the find-group button posts the same result;
- typing updates `myGroupsFilter`;
- `retrieveGroups` is called once per church set.

It's also worth confirming that `setChurch(null)` after the view exists is a no-op past the super call.